The Thrift structs that implement br10, such as LoopStruct, expose serialization as b(TProtocol) and deserialization as d(TProtocol). These names are opaque, so callers have to guess which one writes and which one reads. The methods should be named write and read.

Right now LoopStruct overrides b(TProtocol), which validates, calls writeStructBegin, and writes EMPTY_STRUCT_NOT_ALLOWED only when it is set. It also overrides d(TProtocol), which loops over readFieldBegin. The same two letters are used on IntentToPlay, SwipeEvent, TraceId and the other br10 structs. The bodies are correct; only the names mislead. I will rename them to write and read across every implementer in one pass. Because each method carries @Override, the interface br10 probably declares b and d too and needs the same rename. Otherwise every implementation fails to compile.

I am keeping the method bodies as they are. Any callers, such as serializers or tests, that invoke b or d directly still need a check and an update. A round-trip test is useful here: build a LoopStruct, write it to a protocol, read it back, and compare. It should cover both the field-set and the field-unset cases.